If the user leaves the sign-up or sign-in screen before the server answers, the app can crash when the success toast is shown, even though the account was already saved. Both flows should finish cleanly. The name field's filter should also accept an empty or single-space edit whether it arrives as plain or styled text. Credentials should travel in the request body, not the URL.

In onResponse, RegisterFragment saves the login with Prefs.setUserLogin and then calls Toast.makeText(getContext(), …). If the fragment is already detached, getContext() is null and the toast probably throws, after the data is stored. setResult is already guarded by a getActivity() null check. I could skip the toast when the fragment is not added, but the user should still see the confirmation. So I'll use the application context from GlobalApplication.getContext(). LoginFragment has the same pattern and needs the same fix.

In the InputFilter, src.equals("") and src.equals(" ") only match when src is a String. A Spannable chunk skips them and falls through to the later checks. Comparing src.toString() fixes that. Separately, login, generateAuthCookie and registerUser in ApiService become form-encoded POSTs.

Tests should sign in and sign up, destroy the activity before the reply, and then wait for the toast and for the stored login. Another test should check that these calls use POST and that the password is absent from the URL.